When the curriculum screen's view is torn down within about half a second of being created, the delayed first data load still fires against a view that no longer exists. This can act on dead views or crash. Leaving the screen early should stop the pending load.

Right now onCreateView sets isLoad and schedules an anonymous TimerTask on a fresh Timer that nobody keeps a reference to. The comment says it fires on the Timer thread 500 ms after the view is created and posts UI work from there. onDestroyView calls ButterKnife.reset(this), which clears the injected views such as refres and uisearchview. If the fragment leaves before the task runs, nothing can cancel it. The task then touches views that are gone, and the Timer's thread keeps a reference to the fragment until it fires.

I'll keep the Timer in a field and cancel it in onDestroyView. Swapping it for a Handler postDelayed would also work, but that changes more than needed. Cancelling after the task has already run does nothing harmful. One edge case is a task that is already running when cancel is called. Its posted UI work could still land after reset, so that posted code probably needs a null check on the views, and I should look at it. A test should destroy the view before 500 ms and confirm the load never runs.